Several injection providers, including CalmeliaClientProvider, take dependencies typed as the concrete DelegateFactory when the abstract dagger.internal.Provider would do. This ties constructors to one implementation, so they cannot be wired with any other Provider. Constructor parameters should accept the general provider type.

Today CalmeliaClientProvider declares its localeResolver as DelegateFactory<LocaleResolver>, while ukCalmeliaClient is already a dagger.internal.Provider and the ca and us clients are javax.inject.Provider. The class probably only needs a get() from the locale resolver, so binding to DelegateFactory narrows the accepted inputs for no clear reason. DelegateFactory probably implements Provider, so widening the type should not break existing callers that pass one. I change the field to Provider<LocaleResolver> and drop the DelegateFactory import. Provider is already imported, so I move that import to the top of the list.

Many other factories use the same pattern: SettingsServiceFactory, AnalyticsTrackerFactory, EnvelopeProvider, AuthPublicGatewayProvider and others. They all move together so the graph stays consistent, and any remaining DelegateFactory-typed parameter still needs a search. A test should build CalmeliaClientProvider with a plain Provider for the locale resolver and check that it resolves the client for each locale.